Saving an image from the image view to external storage has two flaws. If the output file cannot be created, the opened image resource stream is never closed. The "saved" toast also appears even when writing fails partway through. Streams should always be released, and the toast should confirm only a save that actually finished.

Today the save routine opens the resource stream `in`, builds a path like "image" + position + ".JPEG" under `baseDir`, and then constructs a `FileOutputStream`. If that constructor throws (for example the directory is missing or not writable), control jumps to the outer catch with `in` still open. The copy loop sits in a try whose finally closes both streams, but that finally also shows the "saved" toast. So an exception during writing still reports success to the user before the outer catch prints the stack trace.

I'll wrap the output stream's creation so that `in` is closed before the exception is rethrown. I'll also move the toast out of the finally, to just after the try/finally block. That way it runs only when the copy completed, and any failure goes straight to the existing catch. A try-with-resources rewrite would be neater, but it would restructure more than this fix needs. Tests should check that a failing output path leaves `in` closed with no toast, that a mid-write failure shows no toast, and that a normal save still shows it.